When the thread closing an AsyncParquetGroupWriter is interrupted, close gives up waiting for the background writer thread and goes on to close the base writer while that thread may still be running. Close should report the interruption only after the writer thread has ended.

Today joinWriterThread calls writerThread.join() once. If the closing thread is interrupted, it restores the interrupt flag and throws an IOException right away. The writer thread may still be alive at that point, yet closing proceeds toward the base writer. There is a second gap: if enqueue(POISON_PILL) fails, closeError is recorded, but the writer thread never gets the pill and probably waits forever for a record. So any unbounded join would hang.

I will keep joining in a loop while writerThread.isAlive(), remembering any InterruptedException. Once the thread is gone, I restore the flag and throw the interruptedJoin IOException with the saved cause. In the enqueue failure path I interrupt writerThread so it stops without the pill. The test should pre-interrupt the caller before close with a queue size of 1. It should then assert that close throws an IOException, that Thread.interrupted() is true, and that isWriterThreadAlive() is false afterwards. That accessor may need adding or exposing for tests.